Production screens still show user-facing toasts through a helper that lives in the Test package. One example is the "请选择服务内容" prompt in SelectFwnr. All toasts should go through the app's regular tools helper, so shipped code no longer depends on test-only utilities.

In SelectFwnr, the upload path collects the checked service items into list_true. If nothing is checked, it calls ToastUtils.showToast("请选择服务内容") and returns early. That ToastUtils is imported from velnetra.com.velnetra.Test. The file already imports ToastTools from the Tools package and probably uses it elsewhere, so there are two toast helpers in one class. The same mix appears in JCFW, FJFW, PLFW, SSTQ and SSYH_GD, while Loading and the SSYH_QDAdepter adapter import only the Test ToastUtils, and Face_Rjzl has a fully qualified call.

I'll switch the call to ToastTools.showToast with the same message and drop the Test import. Putting the test helper into Tools is the other option, but ToastTools already exists and is imported here. I'm assuming it accepts a single String the same way; that still needs a look. The empty-selection early return stays as it is. A check should confirm that unchecking every box still shows the prompt and uploads nothing. Once no code references ToastUtils, the Test class can probably go.